The text widget still reads the playlist, current index and fallback title from the old player-state holder, while the other widgets now read from the shared app configuration. That leaves the widget out of step with the state the rest of the app updates. It should show the current song's title, or the default title when nothing is queued.

Right now `TextWidget.updateWidget` takes `PlayerState.playlist`. If the list is non-empty, it sets the title view to the title of the song at `PlayerState.currentIndex`. Otherwise it shows `PlayerState.defaultTitle`. The classic, big and card widgets are moving to `AppConfig.songs` and `AppConfig.currentIndex`. If this widget keeps reading `PlayerState`, it probably shows stale or empty data once the player stops keeping that holder current. The fix is to point the same three reads at `AppConfig.songs`, `AppConfig.currentIndex` and `AppConfig.defaultTitle`, and to swap the import. I am not keeping a bridge that copies between the two holders. Every widget reading the same source is simpler and avoids drift.

The logic stays as it is: an empty list still goes to the default title, and a non-empty list still needs `currentIndex` in range, or `get` throws. This widget loads no cover, so the image-source changes in the other widgets do not touch it. I still need to check whether `AppConfig.defaultTitle` exists and is populated where `PlayerState`'s was, and whether anything else still imports `PlayerState`. A test should pin down two things: an empty `songs` list shows the default title, and a non-empty list shows the title at `currentIndex`.